The view lookups in the recordings list still cast every `findViewById` result, even though the method now infers the target type. Lint flags each of these casts as redundant. The list screens should drop them so the warnings go away, with no change in behaviour.

In the `RecordingAdapter` view holder constructor, `nameView`, `thumbView`, `infoView`, `shareButton`, `deleteButton` and `moreButton` are each assigned from `v.findViewById(...)` with an explicit cast to `TextView`, `ImageViewTopCrop` or `ImageView`. Because `findViewById` is generic in the framework and support versions this code probably builds against, the type is inferred from the assignment target, and the casts are just noise. The fields already carry the exact types, so removing the casts keeps the same runtime checks through inference. I am not introducing local helpers or view binding, because that would be a much larger change for a cleanup.

The same pattern appears in `RecordingsPickerFragment.onCreateView` for `recyclerView`, so I clean that up together with this file. Other call sites probably need the same sweep. The compile SDK or support library version still needs checking to confirm the generic signature. No behavioural test is needed. Building the project and confirming lint no longer reports redundant casts is enough.